The client tests carry more setup and side assertions than they need. The registry-name test checks unknown ids and the wrong registry when its point is that names resolve only once a client is connected. The attribute test wraps a holder before registering anything and invents an extra id. I want both tests trimmed to their purpose so they stay easy to read and maintain.

The registry-name test asserts null before connecting and "Sharp" after, then adds two more null checks: an unregistered "slow" enchantment, and SHARP looked up under "item". Those cover lookup edge cases, not the connection behaviour the test is named for, so I'm dropping them and keeping the before/after pair. If those misses need coverage, it probably belongs in a dedicated test, and I should check whether one already exists.

In attributeValuesAreTheOnesTheTypeDefines, the test builds a Holder around a fresh Attribute, registers holder.value() under SWIFT, and registers a second attribute under a new "speed" id. I'll instead keep the Attribute that Registry.register returns and wrap it in a Holder only when building the pig's AttributeSupplier. I'll register the decoy under the existing SHARP constant, which is fine because the attribute registry is separate from the enchantment one. The second attribute still matters. The test must still pin exactly one value with id "minecraft:swift", which shows EntityAttributeValues.read reports only what the entity type's supplier defines, not every registered attribute.